The pop quiz list refreshes through two unclear single-letter calls, one on the adapter and one on the RecyclerView, so nobody can read what the refresh does. The fragment also lacks the Volley request classes it needs for loading quizzes. The list should visibly refresh and return to the top whenever quizzes arrive.

When items come back non-empty, PopQuizFragment hides noLectureLayout, shows the RecyclerView, then calls adapter.i() and recyclerView.q1(0). These names are unclear and say nothing of their intent. From the surrounding logic, the intent is plainly to tell the adapter its data changed and to jump back to the first row. I will call notifyDataSetChanged() and scrollToPosition(0). I prefer a full notify over granular range notifications because the whole list is replaced on each load. scrollToPosition avoids an animated scroll across a possibly long list. The empty branch stays as it is.

I also need the Volley Request, Response, VolleyError and StringRequest imports. The quiz request is probably built with them, as in the sibling fragments getting the same imports. Other fragments get similar clean-ups, swapping getStringRes for getString and DividerDecoration for DividerItemDecoration. A test should load a non-empty list after scrolling down and check the new rows appear with position 0 visible. It should also check that an empty result shows noLectureLayout.